The hardware contract is hidden inside its module, so code that manages or wraps devices cannot refer to it directly. Its listener and data signatures also promise more than the devices deliver. Data snapshots, unidentified-driving records and sync progress values can be absent, and callers want to clear a listener by passing nothing. The manager and service layers already work with optional callbacks, so the contract does not line up with them. The contract needs to be usable from outside the module, and its signatures should tell the truth about absent values.

The interface is currently declared internal. Its listener setters take non-null function types: setConnectionStatusListener, setDataListener, setUnIdentifiedDataListener and setUnIdentifiedSyncStatusListener. Those callbacks receive a non-null HardwareData or a non-null progress Int. getLatestData returns a non-null HardwareData, and updateFirmware's callback takes a non-null progress.

The manager keeps nullable callbacks and forwards them through hardware?.setDataListener, and the service stores them as nullable fields, so these signatures don't fit the callers. A device may also have no latest sample, may not know the unidentified-driving progress, or may report an empty record. Forcing non-null values there would mean inventing placeholders.

I'll make the interface public and make each listener parameter an optional function type. That gives callers a way to unregister. I'll also make the data and progress arguments nullable, and return HardwareData? from getLatestData. Sentinel values are the obvious alternative, and the code already uses some, such as -1 counts in IosixHardware. I'd rather not spread that pattern into the public contract.

The updateFirmware callback itself stays non-null, because a firmware update without a progress sink makes little sense, but its progress becomes Int?. I need to keep the manager and service signatures aligned. Every implementation, BaseHardware and IosixHardware at least, has to adopt the new override signatures. The other implementations and the places that call into these listeners or read getLatestData still need a look, because they must now handle null instead of assuming a value.

Tests should check two things. Passing null for a listener stops further deliveries. getLatestData returns null before any sample arrives. Sync status callbacks should also tolerate a null progress without crashing.